The modal catch-up dialog code is hard to read and maintain. Its close method is called `dismiss2`, a name that says nothing about why the "2" is there. The dialog setup passes bare numbers for gravity, window feature, layout size and window flags, so a reader has to know Android's constant values to follow it. The code should say what it means, with a plain close method name and the named framework constants. Behaviour must stay exactly as it is today.

Right now `ModalDialog` closes through `dismiss2()`, which casts the `dialog` field to `Dialog` and swallows any failure. Setting up the dialog uses raw values: 17 as the gravity of the panel's `FrameLayout.LayoutParams`, 1 passed to `requestWindowFeature`, -1 and -1 passed to `window.setLayout`, and 1024 given as both flag and mask to `window.setFlags`. The comments next to these calls already say what they stand for: FEATURE_NO_TITLE, MATCH_PARENT both ways, and FLAG_FULLSCREEN. Seventeen is Gravity.CENTER. So I can swap in the named constants with no change in behaviour, and the comments will then agree with the code instead of having to explain it.

I'm renaming `dismiss2` to `dismiss` and not adding a second method that forwards to the old one. Two names for one action is just what makes the "2" confusing. `ModalDialog` is a plain final class, not a `Dialog`, so the name `dismiss` collides with nothing. The try/catch that swallows failures stays as it is. Every caller has to be updated in the same change. `CatchupDialogKeyListener` calls it when BACK or MENU is pressed, `DeferredAction` case 1 calls it, and `CallbackAdapter` calls it when `onLine` is false. I should also search the project for any other call to `dismiss2`.

To use the constants I need imports for `Gravity`, `ViewGroup` and `WindowManager`. The call order has to stay the same, with `requestWindowFeature` before `setContentView`, or Android throws. There is no new logic for a test to pin down. A quick check could show that the dialog still fills the screen with the panel centred, and that the BACK key and the delayed hide both still close it.